The helper class offers too many near-duplicate ways to launch a screen: startActivityForResult, startActivityForResultWithParams, startActivityWithExtra, startActivityWithParams, startActivityForResultWithExtra, openActivity and openActivityWithExtra. Call sites use them inconsistently, so it is hard to tell which one to use or what a given call does. Launching should go through one consistently named, overloaded entry point, the way plain startActivity already works. Every existing behaviour must keep working: extras, parameter maps and request codes. Screens such as the work-experience creator rely on results coming back under their request code.

In this activity, screens are launched through three differently named CommonUtils helpers. The add buttons rl_addWork and ll_addMoreWorkExperience use startActivityForResult with request code 0x101. The two adapters' edit clicks use startActivityForResultWithParams with a requestParams map and the same 0x101. The save-success path and both confirm dialogs open UploadAlbumActivity through startActivityWithExtra, passing the "comeFromThatActivity" key and this class's simple name. The method names encode the argument shape, and the rest of the project adds more variants on top, such as openActivity, openActivityWithExtra, startActivityWithParams and startActivityForResultWithExtra. I want a single name, startActivity, where the argument list decides the behaviour.

My approach is to let CommonUtils expose overloads of startActivity for each existing combination: class only, class with request code, class with a key/value extra, class with a parameter map, and each of those with a trailing request code. Then I move every caller onto them. The simpler-looking option would keep the old names as thin aliases, but that leaves two ways to say the same thing, and the inconsistency is exactly the problem. A builder-style API would be a bigger change than this needs. Overloading matches what startActivity(this, ResumeEditActivity.class) already does elsewhere.

The main risk is overload resolution. startActivity(ctx, cls, 0x101) has to pick the request-code variant. startActivity(ctx, cls, "comeFromThatActivity", name) has to pick the key/value variant. The map-plus-int call with requestParams has to launch for a result, not just attach extras. Some callers elsewhere pass a key, a value and an int together, and that combination needs its own overload. Some pass a HashMap plus an int. Any request-code variant must actually call startActivityForResult on the Activity. The comments here say adding and editing both come back through onActivityResult and are matched by work_id, so if that path silently turns into a plain start, edits vanish with no error. I also need to check what the request-code overloads accept as their first argument, so that a non-Activity context cannot reach that path.

All other callers across the project have to move in the same pass: login, tree list, resume preview, near-work list, guide and others. After that, the old helpers can be deleted rather than left to drift. A few of those files have related cleanups, such as the cache-key accessor used by the resume preview, and I will keep those consistent while I am there. Calls that pass an Activity class from another package, like the recruiter LoginActivity in the guide screen, should resolve the same way.

Tests should confirm three things. A request-code overload starts the target for a result with that exact code, so 0x101 comes back into onActivityResult here. The key/value overload puts "comeFromThatActivity" with this class's simple name into the intent. The map overload copies every entry, including is_voice, work_id and workObject, as string extras. A compile check across all callers will catch any ambiguous or mistaken overload choice.